The add button on the review screen acts as a back button: tapping it leaves the screen and never lets the user write a review. It should open the dialog for writing a new review. Back navigation already lives on the top bar's navigation button.

Right now the listener on binding!!.addButton calls requireActivity().onBackPressedDispatcher.onBackPressed(). The comment justifies this as letting registered back callbacks run first. So a tap on "add" is treated as a back press, which is plainly the wrong action. The top bar's navigation button already covers back, so nothing is lost by removing it from this button.

Other buttons in the reader are probably wired through a shared listener that switches on an action id with a fragment reference, like ButtonClickListener(actionId, 3, fragment). I'll follow that pattern by using ClickDispatcher from app.reader.ui with this fragment and id 10, instead of an inline lambda. This keeps the dialog-opening logic in one place. I still need to check that ClickDispatcher handles id 10 by showing the new-review dialog and does nothing else. A test should pin down that tapping addButton shows that dialog and does not pop the fragment or finish the activity.